The main screen never tells the backend which device is logged in for push. As a result, the server can't target push notifications at a user or know when they've gone offline. When the main screen opens, it should report the device's JPush registration id, and report it again once registration succeeds. When the screen is destroyed, the device should be marked offline.

Right now MainActivity's setup only attaches the presenter as a lifecycle observer, calls checkUpdate and queryUserInfo, and wires up the bottom tabs. Nothing touches JPush. The registration id can be empty on first launch, because JPush registers asynchronously. So reporting it once at startup isn't enough. I'll report it immediately with JPushInterface.getRegistrationID. I'll also register a BroadcastReceiver for the "com.jiguang.demo.register" action, which PushMessageReceiver.onRegister probably sends, and re-report from there. In onDestroy I'll unregister that receiver and call the presenter's offline method before super.onDestroy, so the presenter is still alive. That means the presenter gains saveRegistrationId and userNotOnline, and the API layer and stub server need matching endpoints.

The test should pin down the full round trip. After setup, the stub store sees the registration id as online. After controller.destroy(), it doesn't. Both checks go through ApiTestCalls.waitFor because the calls are asynchronous. One thing still needs a look: whether Robolectric's JPush returns a stable, non-empty id, since an empty id would make the assertion meaningless.